Screens that build an input config with `EditTextConfig.getConfig(minLength = …, maxLength = …, inputType = …)` do not compile, because the factory's parameter names differ. The factory should accept those names so these screens, such as the phone number and pass code fields, build and keep enforcing their character limits.

Right now `getConfig` in the companion takes `max_chars`, `max_value`, `min_chars`, `min_value`, `name` and `type`. It passes them by position into the `EditTextConfig` constructor. The Aadhaar upload screen calls it with `minLength`, `maxLength` and an input-type argument, and those names do not resolve. I'll rename the factory's parameters to `minLength`, `maxLength` and `inputType`, since those are the names callers want. The defaults stay as they are: 50 max, 1 min, "default", TEXT. I'm leaving the constructor's property names alone, because code like `getIDNumberConfig` builds `EditTextConfig` directly with `min_chars`, `max_chars` and `type`. Renaming them would just move the breakage there.

Forwarding is still positional, so the argument order must keep matching the constructor: max first, then max_value, then min. A slip there would quietly swap the limits. A test should check two things. First, `getConfig(minLength = 10, maxLength = 10, inputType = NUMBER)` produces a config with `min_chars` 10, `max_chars` 10 and `type` NUMBER. Second, an uneven pair such as 4 and 8 lands min and max on the correct fields, and a no-argument call yields 1, 50, "default" and TEXT. Other callers that still use older names, for example an `inpType` argument, still need a look.